The link-asset and link-locator admin screens launch the barcode, NFC and OCR scanners with bare request codes: 2001, 2002, 2003, 2004 and 2005. The code that reads the results compares against the same bare numbers. Nothing ties a launch to the branch that handles its result, and nothing says which number means "tag by camera" and which means "asset code by NFC". One mistyped digit would fill the wrong field or chain to the wrong scanner without any error. Each scan purpose should have one shared, descriptively named request code. Every launch and every result check should use it, and scanning behaviour should stay exactly as it is.

In this fragment the scanner launches and the result handling both use bare integers. `navigateToBarCode(2001, Constants.TAGID, …)` opens the tag barcode scan and `navigateToBarCode(2002, Constants.ASSETCODE, …)` opens the asset-code barcode scan. `navigateToNfc` takes 2003 for the tag and 2004 for the asset code. `onActivityResult` branches on the same four numbers, plus 2005 for the OCR location-code result. Each of the four barcode and NFC result branches writes the scanned text into the tag or asset field. If the other field is still empty, it then opens the other scanner based on `getAssetCodeMode()` or `getTadIdMode()`. The same numbers appear again in the entry-time setup, in the click handler, and in `onRequestPermissionsResult`, which opens the asset-code scanner once the camera permission is granted.

Nothing is broken at the moment. The risk is the pairing. The number passed at each launch has to match the number tested in the result branch, and nothing enforces that. `LinkLocatorAdmin` uses the same numbers for its own purposes: 2001 and 2003 for the locator MAC, and 2005 for its OCR launch. So the meaning of each value is spread across several files. A slip such as 2002 at a launch site where 2001 was meant would quietly put a tag ID into the asset field.

My fix is to give each purpose a named constant on `Constants`, which already holds `ASSETCODE` and `TAGID`. The names are `TAGID_BARSCAN`, `ASSETID_BARSCAN`, `TAGID_NFC`, `ASSETID_NFC` and `LOC_CODE_OCR`. I then replace every literal in both fragments, at the launch sites and in the comparisons. I considered a local enum or private constants in each fragment, but the codes are shared between the two screens and the values travel through `startActivityForResult`, so plain int constants in the existing shared class are the simplest fit. I keep the values at 2001 to 2005. `LinkLocatorAdmin` also passes the OCR code as the `"data"` extra to `OcrCaptureActivity`, and that activity may compare against the number. The NFC and barcode activities might also read the code, which still needs a look. Keeping the values means none of that can shift.

The names say "asset id" while the field and the `Constants.ASSETCODE` key say "asset code". That mismatch is cosmetic and I leave it. `LinkLocatorAdmin` reuses the tag constants for the locator MAC scan. That is the same number it used before, so routing does not change, even though the name fits less well there. I also have to catch every occurrence in this file. That includes the 2005 branch in `onActivityResult` and the permission callback, because a leftover literal would still work now but would fall out of step if a constant ever changed.

Behaviour must stay identical. That covers the auto-open on entry when `layoutAssetCode` is gone, the chaining from a tag result to the asset scanner and back, the camera-permission check before the asset barcode scan, and the manual-entry fallback when neither mode is 0 or 1. I am not reworking any of that logic. I am only swapping the numbers for the names.

A test should check that the five constants are all different and keep their current values. For each result branch it should check that the expected field is filled and the expected follow-up scanner opens. For example, a `TAGID_NFC` result with an empty asset field and asset mode 1 should launch NFC with `ASSETID_NFC`. A `LOC_CODE_OCR` result should still populate `ocrScannedData`.